The appointment records screen breaks when the activity is recreated, for example on a rotation or a process restore. The system restores the tabs' list fragments without the category they were built with. Each restored list should keep its category, so the first tab still shows booked (已预约) appointments.

Right now AppointmentRecordListFragment takes its category as a constructor parameter and keeps it in a val. When the activity is recreated, the FragmentManager rebuilds its fragments reflectively through a no-argument constructor. This fragment has none, so the restore either fails or gives a fragment that lacks its category. The usual fix is to keep the category in the arguments Bundle, because the framework saves and restores that for us. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the category, which writes it into arguments. That way existing call sites that pass a category still compile. category becomes a getter reading requireArguments(). I could add a newInstance factory instead, but keeping the constructor leaves the callers alone. Code that creates the fragment with no arguments would throw on first access, which is acceptable.

The test should build AppointmentRecordActivity with Robolectric and call recreate(). It then finds the restored list fragment and checks that getCategory() is 1, which is the first tab. It still needs a check that the activity's tab setup reuses restored fragments rather than always making new ones.